When typing an amount with decimals, the field reformats on every keystroke and drops fraction digits the user has already typed. For example, "12.0" is cut back to "12", so "12.05" cannot be entered. Typed fraction digits should stay, up to the allowed maximum. Separately, the cursor lands in the wrong spot when the saved position is at or before the start of the field.

Right now, when the input has a decimal and formatting isn't skipped, I set the text to decimalFormat.format(n). That format's minimum fraction digits is probably lower than what the user has typed, so trailing zeros after the separator vanish. "12.0" becomes "12" and the user can never get to "12.05". I'll count the characters after the decimal separator in v, using decimalFormat's own symbols rather than a hardcoded '.', so locales agree. Then I set the minimum fraction digits to that count, capped at getMaximumFractionDigits so a long tail still rounds as before. This seems simpler than rebuilding the string by hand. A bare trailing separator gives a count of zero, which the format already handles, but it still needs a look whether the separator itself survives in that case.

For the cursor, the fallback always uses length minus one. When sel is zero or negative, that jumps the caret to just before the last character, and on empty text it gives -1. I'll use 0 in that case. Tests should check "12.0" and "12.05" round-trip, that input beyond the maximum digits is still rounded, and where the cursor lands when sel is 0.